The alphabetized entity list has three problems. The adapter type passed to the constructor is ignored, so every list is built as a chooser even when the caller wants a different kind. When results load page by page, a letter that continues across pages gets a second entry in the alphabet index instead of extending the first one. After a new search, the old side index letters stay on screen. The list should honor the requested type, keep one index entry per letter, and show a fresh side index for each new search.

Right now the constructor that takes an AdapterFactory.Type does nothing with it. initWithAdapterAndSpiceManager always calls createAdapter(AdapterFactory.Type.CHOOSER). I'll store the type in a field that defaults to CHOOSER and have the factory use that field. The default keeps the attribute-based constructor behaving as before. The type has to be assigned before initWithAdapterAndSpiceManager runs, so I set it right after initView. I could pass the type as a parameter to initWithAdapterAndSpiceManager instead, but that method is public and has other callers, probably. A field avoids changing its signature.

While building a page, the index code creates tmpIndexItem holding a letter at [0] and an end position at [2], then always appends it to alphabet. A later page that starts with the same letter the previous page ended on therefore adds a duplicate letter. I'll check the last entry of alphabet. If its letter equals the new one, I only move its end position [2] to the new end and keep its start. Otherwise I append the item as before. The size check protects the empty-list case on the first page. The sections map may still need a look so it stays consistent with the merged entry.

The side index is only built while it has no children. The search reset clears alphabet and sections but leaves the old views, so the index never rebuilds for the new results. I'll call mSideIndex.removeAllViews() next to the other resets. A test should cover three things: a list built with a non-chooser type gets that adapter, two pages sharing a boundary letter produce a single entry whose end is the second page's end, and a second search rebuilds the side index.